The prop control panel stops reacting to its EventBus events after it is removed from the window and attached again. Once reattached, it should receive those events again, so the prop list keeps updating whenever the view is reused.

Right now PropControlView registers with EventBus once, in init, and unregisters when it is detached from the window, as its class comment says. That pairing breaks when the same instance is detached and then reattached, which probably happens when a parent removes and re-adds it or the panel is hidden and shown again. After the first detach nothing registers it again, so its @Subscribe handlers go silent for the rest of the instance's life.

I'll override onAttachedToWindow, call super, and register there. I'll keep the registration in init so behaviour before the first attach stays the same. Because the first attach would otherwise register a second time, which EventBus rejects, I guard with isRegistered. The class comment needs updating to describe the new lifecycle. A test should detach and reattach the view, post an event, and check that the handler runs exactly once.